The share-flow tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not touch the view, for example when it is hidden, disabled or covered. The tests should press the "Other" reason, the confirm button and the share icons the way a finger would, so they catch broken UI.

Today this test walks up from the "Other" text until it finds a view with click listeners, then calls performClick on it. It does the same on sure_tv in the reason dialog and on click_layout inside a child of recycle_icon. performClick only runs the listener. It does not check that the view is laid out, visible or enabled, so a regression that hides or blocks one of these controls would still pass. Other job tests in the suite already press some views through the shared AppStart.tap helper, which probably checks these conditions and sends a real touch. I will route every press here through that helper rather than write a local tap routine. This keeps one definition of "a user can tap this."

The walk up to the clickable parent stays as it is, since tap needs the view that owns the listener. The dialog views are probably attached to a window and measured by the time waitFor returns, but I still need to confirm that tap accepts views in a dialog's decor view. The test should still show that the share finishes and that the share_card toast appears.